The app stops compiling once the build picks up a Context that declares its own getDeviceId and getUserId instance methods: our application class has static methods with those names. The app's device/user id should keep working everywhere under a name that no longer conflicts.

MyApplication has a static getDeviceId() that returns Settings.Secure.ANDROID_ID, and a getUserId() that just delegates to it. Java does not let a static method hide an inherited instance method with the same signature. Since Context now declares getDeviceId and getUserId, both helpers break the build. Renaming them is the only real fix, because they cannot become instance methods without changing every static call site. I will merge them into one static method named after what it returns, since both always gave the same value. A comment will say why the obvious names are avoided, so nobody brings them back.

In this fragment the settings screen shows the id in tvId, and onCopyIdClick puts it on the clipboard. Both calls need the new name. The same goes for PurchaseManager's PurchaseRecord, the Analytics setUserId calls, and MainActivity's blacklist, premium and verify checks. A search should confirm nothing else calls either old name. Nothing should behave differently. A test should check that the displayed and copied id, and the Firebase user id, still equal ANDROID_ID.